Picking a knowledge base in the chat view has no automated check today, so nothing guards what the assistant is actually sent. When a knowledge base is selected, the question sent to the model should be wrapped in the knowledge-base prompt together with the most similar passages from its documents, each tagged with its source file name. The file picker should be enabled only while a base is picked. The saved dialogue should still record the user's plain question. Clearing the selection should send plain questions again. This needs a test so regressions are caught.

The chat container view test already drives the view against a mock chat server: it sends questions, waits for dialogue entries and inspects the recorded request bodies. It has nothing that exercises a knowledge base. A knowledge base is the one path where the text sent to the model differs from what the user typed, so it is the path most likely to break quietly.

I don't want a second embedding setup in this class. The knowledge base manager test already starts its own mock embedding server and points the embedding URL property at it. That server returns a bag-of-words vector, so texts that share words come out close together. The same test also clears out knowledge bases left over from earlier runs. Calling its static helpers (create, add, dataFile) runs that static setup before anything is indexed, so I reuse them. They need to be reachable from the ui package, which I still have to check. I add report.pdf and word.docx so that ranking actually matters. The question "benzene carbon signal" should pull the passage that mentions 128 ppm from report.pdf. I expect that phrase is in the fixture, but I need to confirm it. The docx is the distractor. The chat requests still go to this class's own server, so I enqueue one SSE response for each question.

For the UI I locate widgets by what they expose rather than by field access. The button composite carries an isSelectKB data flag. The file icon is the Label whose tooltip is Messages.Select_Files. The icon starts disabled, becomes enabled after selectKnowledgeBase(kb), and returns to disabled after selectKnowledgeBase(null). While the base is selected I expect exactly one Label with the text report.pdf. I count it so that a duplicate would fail the test.

For the request, I check only the first message's content. Messages.knowledge_base_prompt is a template, so I compare the prefix up to its first '{' instead of hard-coding the wording. Then I require "[report.pdf]", "128 ppm" and the question itself, and I print the whole prompt when either of the first two is missing to make misses readable. An edge worth pinning is that the stored DialogueEntry keeps the raw question and not the expanded prompt. Otherwise history would fill up with passages. After deselecting, the last message of the next request must be exactly "plain question". That proves the wrapping stops and no stale passages leak into later questions.